In the stories sort popup, the "Sort by" header and the divider rows respond to clicks like real menu rows. Also, the list's adapter does not return the menu item at a position. Only actual menu rows should be clickable. Each position should give back its menu item, so click handling sees the option that was chosen.

The PopupMenu adapter extends ArrayAdapter. It overrides getCount and getView to read from popupMenuItems. It builds the adapter with no backing list, so ArrayAdapter's own getItem reads an empty internal list rather than the menu items. It also leaves isEnabled at its default, which treats every row as enabled, so the "Sort by" header and the dividers receive clicks. The fix belongs in the adapter itself. I will override getItem to return popupMenuItems.get(position) and make isEnabled true only when getItemViewType is MENU_TYPE_MENU_ITEM. Filtering clicks in each listener would repeat the same check everywhere.

The test in StoriesTest should pin two things down. First, getItem(1) returns the "Newest" PopupMenuItem. Second, isEnabled across the four rows reads false, true, false, true, so the header at 0 and the row at 2 are disabled and the option rows at 1 and 3 are enabled. I also need to fix the constructor comment so it says getItem now reads popupMenuItems.